The PushUtils helpers are typed against classes and methods with unclear names: a constructor-style interface whose single method is called y, a protocol type whose name is read through a field called a, and a byte buffer driven by calls like v0, B0 and A. Callers and tests cannot easily tell what these do. PushUtils should work with the standard OkHttp protocol type, the Okio buffer and Gson's object-constructor interface. Its factory method should be called construct, and its behaviour should stay the same: HTTP_1_0 is dropped and names are encoded with a length prefix.

PushUtils implements Z4.n_2 through a method y that returns a fresh TreeMap on each call. protocolNames takes a list of p8.C_2, filters out every entry equal to p8.C_2.HTTP_1_0, keeps the order, and maps each remaining entry to its field a. encodeProtocols gets a buffer from F8.j(). For each name it calls v0 with the name's length and B0 with the name, then returns A(buffer.b). From the doc comments and the test, these roles are clear: a no-argument object factory, a protocol enum whose string form is the wire name, and a byte sink. The names themselves are unclear, so I want the code typed against Gson's ObjectConstructor, okhttp3.Protocol and okio.Buffer.

For the interface I implement ObjectConstructor<Any> and rename y to construct. The TreeMap body and its comment stay as they are. PushCore implements the same old interface, so it needs the same rename, and its ConcurrentHashMap factory stays unchanged. PushCoreTest calls y() on both classes, so those calls have to change too. For the protocol name I use toString(). Protocol's toString probably returns the wire string such as "http/1.1" or "h2", which is what field a carried. For encoding I use writeByte for the length, writeUtf8 for the name, and readByteArray(buffer.size()) to drain everything written. The length is the String length in chars, not UTF-8 bytes. Protocol names are ASCII, so the two counts match.

PushUtilsTest has to switch its list to Protocol values. It should still pin down the contract. Given HTTP_1_0, HTTP_1_1, HTTP_1_0, HTTP_2, protocolNames must yield "http/1.1" and "h2": both HTTP_1_0 entries are dropped and the order is kept. encodeProtocols must produce exactly "\u0008http/1.1\u0002h2" as bytes. The construct() test should confirm a TreeMap from PushUtils and a ConcurrentHashMap from PushCore.